The base activity class has a few confusingly named local variables and parameters. In `prepareBackgroundManager` the content view is held in a local called `Background`, which is capitalised like a type and doesn't say what it is. In `addFragment` and `replaceFragment` the container id parameter is called `contextid`, which wrongly suggests a Context. Subclass authors read these signatures, so the names should say what the values are: the activity's root content view and the fragment container view id. Behaviour must not change, and the public and protected method signatures stay the same apart from the parameter names.

In `prepareBackgroundManager`, a local holds the result of `findViewById(android.R.id.content)`. Its background is set either from a Glide-loaded drawable, when the `img_bg` preference is non-empty, or from `backGroundDrawable` in the else branch. The local is named `Background`, with a capital letter. That reads like a class reference at a glance and hides the fact that it is the content view. `addFragment` and `replaceFragment` take an int named `contextid` and pass it straight to `transaction.add` and `transaction.replace` as the container view id. The name is misleading because nothing about it is a Context.

I'm renaming `Background` to `contentView` and `contextid` to `containerId`, after `containerViewId`, the term the FragmentTransaction API itself uses. A rename is enough; nothing else needs restructuring. The local is captured by the anonymous `SimpleTarget`. That only requires it to be effectively final, and a rename doesn't affect that. Java callers pass arguments by position, so changing the parameter names breaks no call sites in this file or in subclasses. The signatures, the `isActivityResume` guard that silently returns early, the logging, and the `""` tag in `replaceFragment` all stay exactly as they are.

I need to catch every use of each old name. That means both `setBackground` calls on the content view and both transaction calls, or the file won't compile. Since Java has no named arguments, no other file should need edits, though a quick search for `contextid` elsewhere is worthwhile in case a subclass override repeats the name and should be renamed to match. There is no behavioural change to test. A successful compile, plus the existing behaviour of fragments being added or replaced into the given container while resumed, is what confirms the rename is correct.